On the stop arrivals screen, after the activity is recreated (for example on rotation), tapping refresh or the filter option does nothing until the screen is opened fresh again. After recreation these actions should keep working, because users lose the ability to update arrivals.

Today StopArrivalActivity only sets this.fragment in onCreate when savedInstanceState is null, and that is also when it creates a StopArrivalFragment and adds it to R.id.fragment_container. On recreation the fragment manager brings back the old fragment by itself, but the activity never gets a reference to it, so this.fragment stays null. Refresh and filter clicks go through that field, so they silently do nothing. The existing comment even describes this. I should not add a new fragment on every creation, because that would stack a duplicate on top of the restored one. The fix is to keep the add path for a fresh start and, in the else branch, fetch the restored instance with findFragmentById(R.id.fragment_container) and cast it to StopArrivalFragment. I should also update the comment.

One edge case is that the lookup could return null if restoration did not put anything in the container. The click handlers probably already check for null, but that still needs a look. A Robolectric test should build the activity, recreate it, and then check that the field is not null, that there is still exactly one fragment in the container, and that a refresh click reaches the fragment.